The photo editor's view model no longer fits the rest of the edit-photo screen. The layout binding and the sticker operation listener expect state the view model does not hold: whether a sticker on the board is selected or being edited, and whether the transparency bar and layer buttons are showing. The beauty controls have nowhere to keep their chosen mode and levels. The view model also still uses unclear base-class method names and the old sticker event classes. It should hold all of this state and follow the current base class and event types, so the screen builds and behaves correctly.

Right now the view model overrides a base method named `g()` to turn on event delivery. It wraps its API calls in `d { }` and chains `.d { }` and `.c { }` for the success and error paths. Its two handlers carry `@EventSubscriber` from a `subscribe` package and take `SelectStickerInfoEvent` and `ChangeStickerResourceTypeIdEvent`. The base class probably now exposes readable names: `isEventBusEnabled()`, `execute`, `onSuccess` and `onError`. I should confirm those signatures in `MYBaseViewModel` before renaming. The file already imports `org.greenrobot.eventbus.ThreadMode`, so I drop the separate annotation and use greenrobot's own `@Subscribe`. That keeps the annotation and the thread mode from the same library. The handler bodies stay the same. They still only forward to `listener` and do nothing when it is null. The events become `StickerSelectedEvent`, which carries `stickerInfo` as a String, and `ResourceTypeSelectedEvent`. I still need to check that the latter exposes `resourceTypeId`.

The main gap is missing state. `StickerOperationListener` writes `stickerSelected` and `stickerEditing` through `fragment.getViewModel()`. It sets the first to true when a sticker is added or clicked, and clears both when a sticker is deleted or the user taps elsewhere. The new binding class for the edit-photo fragment reads `stickerSelected`, `showTransparency` and `showLevel` to show the sticker menu, the transparency bar and the layer buttons. Those four fields must be `MutableLiveData<Boolean>` starting at false, because the binding observes them and the listener sets them. Nothing should show until a sticker is actually picked.

The beauty panel needs somewhere to remember which button was last chosen and how far each slider sits. I keep these as plain fields rather than LiveData. Nothing in the binding observes them, and the fragment probably reads them when the seek bar or a beauty button changes. `selectedBeautyType` uses 0 for none and 1 to 4 for skin whitening, thin face, stereoscopic and bigger eyes. Each level is a float from 0 to 1, the seek bar progress divided by 100, and starts at 0. That way a fresh screen applies no effect.

`showLoading` changes meaning. It becomes a nullable String that carries the photo path, and each new value reloads the photo into the editor. Every observer and every place that currently sets it to true or false must be updated in the fragment. Otherwise the types will not line up. `templateData` is renamed to `selectedTemplate` so it reads as the user's choice. The bundle key stays "templateData", so callers that build the arguments need no change. Code that reads the property by its old name does need updating.

A few edge cases need care. `loadStickers` still returns null from the `execute` block when `selectedType` or its id is null. I need to check how `onSuccess` treats a null result under the renamed API, so the blank first item is still added and `onStickersLoaded` still fires. `loadTypes` must still call `loadStickers` only after `selectedType` is settled, and must still report `onTypesLoadFailed` on error. A missing "templateData" entry must still leave `selectedTemplate` null.

Tests should pin several things down. Posting a `StickerSelectedEvent` reaches `onStickerSelected` with the same string. Posting a `ResourceTypeSelectedEvent` reaches `onResourceTypeChanged`. Neither handler throws when no listener is set. The four sticker flags start false, the beauty type and levels start at 0, and a bundle without a template gives a null `selectedTemplate`. A failing type request should call only the failure callback.